The settings tests drive the app through a test driver that lives only in the settings package, so tests elsewhere cannot reuse it. Its constructor flag mixes starting the stub server with launching the app. A single tap call guesses between view ids and visible text. Each test also repeats Robolectric shadow plumbing for phone calls, the clipboard, notifications, toasts and permission prompts, along with hand-tuned clock advances. I want one shared driver that any package can use. Server lifecycle should be explicit, tapping by id and by text should be separate, and system events should be one readable step each, so tests read like user stories.

Right now ProcessesTest builds its driver with `new Phone(false).start()`. It calls `phone.tap` with a Chinese label like "我的听单" in one place and an id like "fl_layout_article_item_article_pic_wrapper" in another, so the driver has to work out which kind of lookup was meant. To simulate a phone call, the test gets the TelephonyManager from `phone.app` and calls `shadowOf(telephony).setCallState(...)`, then `phone.run(500)`. It feeds the clipboard through ClipboardManager with a `ClipData` followed by `run(1000)`. It also opens MutiProcessActivity with an extra `-1` argument and then a separate `run(1000)`. VersionCheckTest repeats the same pattern with NotificationManager shadows, ShadowToast and a `grant` field.

The cause is that the driver is a thin wrapper and each test fills the gaps with Android plumbing. I am moving Phone next to FreshProcess in com.iflytek.readassistant so every test package can import it. The boolean goes away. Tests that need the stub server call `Phone.startServer()` themselves and `Phone.stopServer()` in `@After`, and `server` becomes static so `Phone.server.url()` still works. `launch()` only starts the app. Skipping the user guide becomes an explicit `tap("btn_skip_userguide")` in each test, so the guide is no longer hidden inside the driver. I split `tap` (by id) from `tapText` (by visible text) rather than keep a heuristic, because a label can collide with an id-like string. I add `call(state)`, `copy(text)`, `notifications()`, `lastToast()` and `answer(granted)` so the shadows live in one place. `open(intent)` and `call` return the Phone, so a wait can be chained onto them.

Timing is the delicate part. The comment says reading resumes 2 s after the call ends. Before, the test advanced 2500 ms after setting IDLE. If `call` advances the clock itself, which it probably does, the extra `run` after the IDLE call must shrink to match. I need to check what `call` actually advances so the total stays past the 2 s mark. `copy` must also give the clipboard listener enough time to show CopyReadDialogActivity. The opening wait for the background service stays at 5000 ms.

The tests should still pin down the same behaviour. The BackgroundService is registered. Playback pauses on RINGING and resumes after IDLE. A clipboard copy surfaces CopyReadDialogActivity showing "复制朗读". The process-protocol jump lands on CopyReadSettingActivity. Every other test using the old `Phone(boolean)`, `start()` or label-based `tap` has to be updated too.